Each background call through MainThreadRunner builds a brand-new IoScheduler, which is an internal RxJava class. Each instance makes its own worker pool, and nothing ever shuts it down, so threads pile up as calls repeat. Background work should run on the shared I/O scheduler that RxJava manages, using only its public API.

Right now both helpers in MainThreadRunner call subscribeOn(IoScheduler()). One is the fire-and-forget path that subscribes right away. The other builds an Observable that observes on AndroidSchedulers.mainThread(). IoScheduler lives in io.reactivex.internal.schedulers, which is not public API and can change between RxJava releases. Each construction creates and starts a separate scheduler with its own cached worker pool. Nothing keeps a reference to it or calls shutdown(), so each call probably leaves its own threads and eviction executor running.

The fix is to use Schedulers.io(), the shared singleton that RxJava already manages. Using a single stored IoScheduler would also stop the pile-up, but it still ties us to internal code. I also swap the import, and any leftover reference to the internal class should go too. Behaviour stays the same otherwise: the error logging and the observeOn to the main thread are untouched. A test should check that repeated calls do not grow the thread count and that callbacks still reach the main thread.